The collect screen's action-mode callback is hard to read. Its parameters and locals have meaningless names such as paramActionMode, paramMenuItem, paramMenu, bool and localBuilder, so a reader cannot tell at a glance which value is the mode, the clicked item or the dialog builder. The neighbouring collect and play-record helpers are being cleaned up the same way. This class should use descriptive names that match what the Android callbacks mean. Behaviour must stay exactly the same: the same menu handling, the same confirmation dialogs, the same return values.

CollectActionModeCallback holds a CollectFragment and implements the four action-mode callbacks. onCreateActionMode hides the edit button and stores the mode on the fragment. It sets a title built from str_menu_select_num with a zero count, and inflates delete_menu through the Sherlock support inflater. onActionItemClicked switches on the item id. Delete opens a confirm/cancel dialog, but only when the adapter has selected items. Clear first refreshes login state and then opens a dialog only if DownloadDao.hasCollects reports data. Anything else finishes the mode and returns false. onPrepareActionMode disables the delete item and returns false, and onDestroyActionMode resets selection and the fragment's mode reference.

None of that logic is the problem. The problem is naming. Every parameter carries a generic param prefix and the locals are localBuilder and bool. That hides intent, especially the return flag, which really means "was this click handled". The other collect classes and PlayRecordActionCallback already use or are moving to names like mode, menu, item, fragment and handler. I want this file consistent with them.

So I rename only: the constructor parameter becomes fragment, assigned through this.fragment to avoid shadowing; the action-mode parameters become mode, item and menu; the flag becomes handled; and both dialog builders become builder. I considered going further, for example pulling the two nearly identical dialog constructions into a helper or replacing the handled flag with early returns. Both would change the structure of the method and mix a refactor into what should be a pure rename. The two dialogs also use different listeners and messages, so any helper would need several parameters for little gain. I keep the shape as is.

The edge cases are about renaming without changing meaning. The constructor must still write the field and not assign the parameter to itself, so the this. qualifier matters. The two builder locals live in separate case branches of the one switch block. Because they are declared inside separate braces under each if, reusing the name builder does not collide; I'll check that each declaration stays inside its own block. The default branch must still call finish on the mode and return false. onPrepareActionMode must still return false after disabling delete. The listener classes receive this, the callback, so nothing there depends on the parameter names.

Nothing else in the project should need to change for this file. Parameter names are not part of the Java signature, so callers and the overridden ActionMode.Callback methods are unaffected. The sibling classes are getting matching renames separately. I should still check that nothing in the fragment relies on reflection over these names. That is unlikely, but worth a look.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. Clicking delete with no selection shows no dialog and returns true. Clicking delete with a selection shows the delete confirmation. Clear only prompts when collects exist. An unknown item finishes the mode and returns false. Creating the mode hides the edit button and records the mode on the fragment. Preparing the mode leaves delete disabled and returns false. If such tests already pass before the rename, they should pass unchanged after it.